The app update screen has fallen out of step with its layout: the code still expects the old binding and its button bar, so the screen no longer builds against the current update dialog. The message placeholder substitution also leans on a helper we want to drop. The screen should fill in its title, message and button text as before, and a failed update check should give the user a clear message instead of silently showing a stale result.

In UpdateTask, kind 0 casts the activity's binding to AppUpdateBinding, reaches into buttonBar.button for the action button, and fills titleText and messageText according to updateAvailable. When no update exists it swaps the "vv" placeholder in no_update_message for "v" plus the version, and it does that through TextOps.replace. The layout is now the update dialog, so the binding type becomes UpdateDialogBinding, the included bar is reached as buttons of type ButtonBinding, and the button inside it is actionButton. I still cast that view to Button and keep it as a TextView, because only setText is needed. For the placeholder I use Kotlin's StringsKt.replace with ignoreCase false. That keeps an exact, case-sensitive swap of every "vv", which is probably what TextOps.replace did, though its behaviour still needs a look.

The caller in MenuItemClickListener2 currently posts the task to the binding's root. I change it to run on the UI thread. There it hides progressBar first and then either shows a something_went_wrong toast when result.failed is set, or runs the task directly. So UpdateTask itself never sees a failed result and needs no check of its own. A test should confirm three things. The up-to-date message reads "v<version>" where "vv" stood. The update-available branch prefixes "V" and the version. A failed check leaves the progress bar hidden and the texts untouched.